After the next page of a folder fails to load, the list ends in a Retry row. If I then create a new folder in that same folder, the list needs to stay consistent: the new folder should appear in its proper place among the entries already loaded, nothing should be lost or duplicated, and the Retry row must still be the very last row so I can carry on loading the rest. A misplaced or duplicated Retry row leaves the listing confusing and can break loading the remaining entries, so this case needs to work and be covered by a test.

In the folder-work test class, the account from mApp.account(login) is a local in logIn, so only that method can add files for it. To build a folder with more than one page I need the account later, so I'll keep it in an mAccount field next to mRootId. The retry state itself already has a setup in the browse tests: the password in settings is set to "old", the list is scrolled to the end, the test waits for mCurrentFolder.mGetNextFailed, and the password goes back to "secret". Rather than copy that here, I'll turn it into a package-level static failNextPage in BrowseTest, make scrollToEnd package-private too, and have the existing Retry test call the shared helper.

The new test adds 25 files to the root, which already holds "docs", "old.txt" and "two.txt". The files are added after login, so I click menu_reload and wait until names(mCurrentFolder) has 20 entries, the first page. Then I make the next page fail and call newFolder("new"). The Retry row shows up in the contents as a null entry, and whatever inserts the created folder probably has to avoid placing it after that entry or treating it like a real item. That insertion code in the folder model still needs a look.

The test should pin down order and count, not just that "new" exists. The first three names must be "docs", "new", "f00.txt", which also checks that the new folder is placed with the folders ahead of the files. The list must hold exactly 22 entries: the 20 loaded, the new folder and one Retry placeholder, with null at index 21. A count of 22 also rules out a second placeholder or "new" being added twice. Waiting on names containing "new" keeps the test from racing the folder creation.